The broadcast receivers that handle incoming and outgoing chat messages read some intent extras and then throw the results away. In particular, "b_type" is fetched as a string even though it carries a Smack Message.Type. These leftover calls make the handlers harder to read and invite mistakes. I want them cleaned out without changing how messages are built or forwarded.

In the webFragment receiver, the "in" branch calls intent.getStringExtra("b_type") and ignores the result. Right after, it reads the same extra properly through getExtras().get("b_type") and casts it to Message.Type. The "com.jinhuaze.hearthealth.out" branch does the same thing, and it also discards a read of "b_time". None of these calls change state, so removing them cannot change behaviour. The string read of "b_type" is also misleading, because that extra is a Message.Type and not a string.

ServiceActivity, NewWebActivity and WebActivity have the same dead reads, so I'm cleaning all four together. In ServiceActivity and WebActivity the results are held in variables that are never used. In WebActivity, the unused String "type" is taking the natural name, which forces the real value to be called type1. I'll give the Message.Type the name "type" and update its setType call to match. The cast of "b_type" stays as it is, including its reliance on that extra being present. No test is really needed beyond checking that both handlers still produce the same ChatHtmlModel JSON.